Several names in this screen of the quiz app say nothing about what they hold. A single-letter boolean holds the "largeFont" preference that sizes the feedback toasts. A helper called getDialogEntry1 builds the dialog that reports whether a typed entry matched the key. Similar vague or misspelled names show up elsewhere in the app, such as an adapter spelled "Liist" and a builder spelled "mbulder". Anyone reading or changing the code has to work out what each one means. Please give these descriptive, correctly spelled names. How the app behaves, what it shows, and when it shows it must not change.

Right now MySheet1 reads the "largeFont" preference from the "pref" SharedPreferences in two branches, once for the correct answer and once for the wrong one. Each time it stores the value in a local called g and passes it to Utils.showToast along with the message and duration. The type-4 entry check compares key[question] with the trimmed entry, ignoring case. Either way it calls getDialogEntry1 with a title and a message. On a miss it also decrements score. That dialog's OK button is what reveals Next for type 4. Nothing is broken. The names just hide what the code means: g tells a reader nothing, and "Entry1" suggests there are other variants, which there probably are not.

I rename g to largeFont in both branches, matching the preference key, and getDialogEntry1 to getEntryResultDialog, because it reports the result of the entry check. A local rename changes nothing outside its scope. The method is public, though, so I have to search the project for other callers before renaming it. I could keep a deprecated alias, but this is an Activity, not a library API, so a clean rename is simpler once the search comes back empty. Every argument, string literal, toast duration and the score-- stays exactly as it is.

The same cleanup goes through other classes too. In MyListing the adapter becomes MyListItemAdapter and the Utils instance becomes scores. There are also the millionaire score string in ScoresMenuActivity, the description array in Readings, the builder in TestResultsActivity, and the key and answer lists in XMLHelper. No behaviour changes, so there is little for a new test to check. A build that succeeds, plus a quick run through correct, wrong and type-4 entry answers, should show the same toasts, dialogs, score changes and Next visibility as before.